The person identification fragment no longer matches the shared base library and the view model it depends on. The library's config class that supplied the current user id, and its app utility that supplied fast-click filtering, are gone or have moved. The view model no longer offers the old identification fetch method or its old result LiveData under those names. The fragment should build again against the reorganised library and view model, and it should keep its current behaviour. The fetch, observe, submit and click-filter flows must work as they do now.

Today the fragment imports GuideConfig from the library's config package and AppUtil from its util package. It calls AppUtil.isFastClick() at the top of onClick. It reads the user id through GuideConfig.getInstance.getUserId(context) in submitInfo. It requests details through viewModel.getIdentification(...) and observes getIdentificationResult(). The sibling screens in the project are being moved onto one set of names: UserSessionManager in the library's event package, ClickUtils in util, and a single pair, loadIdentificationCompany and getIdentificationCompany, on PersonInforViewModel. The company identification fragment is being switched to call and observe that same pair. So this fragment's references are now stale and need to follow.

I'll swap the imports and call sites to the new names rather than add a local adapter or keep aliases in the view model. The other screens all point at the shared names, so keeping two names for one operation would only let them drift apart. The observer still receives GetIdentificationCompanyBean and still hands it to handle(), and the submit path still puts confirmType and realName into its params map. Only the source of the user id changes. I'm assuming UserSessionManager.getInstance.getUserId returns the same long for the same context as before. That still needs a look, because the draft and confirm flows elsewhere key data by that id.

I also widen initViews from private to protected. The company fragment is getting the same change, which suggests the base AbsLifecycleFragment now declares or calls an initViews hook. I should check that its signature matches exactly, so that this method overrides the base one and does not stay a separate method. Otherwise the base may call an empty version and the fragment may run its own setup twice or not at all.

To test this, I'd pin down a few things. A fetch after login should populate the form through handle(). A rapid double tap on sure_tv or the ID card images should trigger only one action. Submitting should send the same userId the session reports. Setup should run exactly once, whoever ends up invoking initViews.